The log manager configuration does not take part in the new configuration loading: after the main vmConfig is loaded, component configs are expected to be in the ODB, but the log manager config is not indexed. So its business log settings cannot be looked up like the other component configs.

VMConfig now holds each component's config as child elements. Per its own comment, each child enters the ODB according to its @Index annotation. LogConfigManagerConfig, the "logManagerConfig" root element owned by BaseConfig, has no such annotation today. So once the main config is loaded, nothing can fetch it from the ODB. EntityDaoConfig gets the same treatment, and the two should stay consistent. The fix is a bare class-level @Index plus the import. Here I follow EntityDaoConfig and ModuleConf rather than the interruptReference = None variant on AdminServerConfig and VMConfig. That variant is for cases where a nested object is itself read from the ODB, and I don't know of any such reader for busiLogConfig.

One thing still needs a look: with no field marked @Index(primary = true), how does the indexer key a singleton config like this? Probably one record per type. A test should load a vmConfig that contains logManagerConfig and check that the ODB lookup returns it with busiLogConfig filled in.